In the scan-or-NFC activity, the field that holds the NFC foreground helper is named `scanPresenter`. That name suggests a camera-scan presenter and not an NFC dispatch helper, so anyone reading the lifecycle code is misled about what it controls. The field should be renamed to describe what it is. Behaviour must stay exactly the same.

The activity keeps a public `NfcForegroundHelper` field called `scanPresenter`. It is created in setup right after the image load is requested, and the launch intent is then fed through `onNewIntent`. While `scanActive` is true, `onNewIntent` passes intents to it. `onResume` calls `enableDispatch` and `onPause` calls `disableDispatch`, and `onWindowFocusChanged` calls `hasStateChanged` when focus is gained. None of these calls touch the scan fragment, so the name is simply wrong. It also sits next to a real `scanFragment` field, which makes the mix-up worse. I'm renaming it to `nfcHelper`, which matches its type and its job. I considered renaming the type to fit the field instead, but the type name is already accurate and probably used elsewhere.

This is a pure rename. Every use in the class changes together, the `scanActive` guard stays the same, and the onResume/onPause pairing stays the same. The field is public, so I still need to search the project for outside references to `scanPresenter`. Subclasses, fragments or tests might reach it, and they would need the same rename or the build breaks. The Chinese comment above the constructor call still calls it a presenter. I'll leave that comment alone for now. No new test is needed beyond the build compiling and existing NFC handling tests still passing.